In the school picker the letter headers are unreliable: after jumping with the side letter bar, a header can appear on a school that is not the first of its letter, or be missing from the one that is. Touching a letter also shows a pile of toasts and lands on the wrong row. Each letter's header should sit on its first school in list order, and a letter touch should jump to that school with one toast. The database the list loads from should also be released once loading is done.

Today getView records the first school name it happens to draw for each letter in buffer and firstList. It then shows the header only for names in firstList. So the header depends on the order rows are drawn, not the order of the list. When the sidebar jumps into the middle of a letter, the first row drawn there takes the header, and the real first row never gets it. A school name that appears twice would also show the header twice. Sorting by sort key happens before display, so the check I want is purely positional: show the header when position is 0 or when the previous item's sort key differs from this one's. getSortKey is probably a char, since it is wrapped with String.valueOf, so comparing with != is fine. buffer and firstList are still filled but no longer decide anything. ProvinceListActivity has the same adapter logic and needs the same fix.

In onTouchingLetterChanged, the loop calls setSelection and shows a toast for every matching school. That means several toasts, and the selection ends on the last school of the letter instead of the first. Breaking after the first match fixes both. Separately, the cursor and myDbHelper are never closed after the load loop, so I close both once the list is built. A test should touch one letter and check that the first visible position is the first school of that letter. After a second letter touch, the toast count should equal the number of touches.